The group-device utility no longer builds. When a device and its linked device move to a new room, it cleans up the old room's sort lists, but its calls to `getRoomSortInfo` on the space data service and to `DeviceRepo.saveSort` use argument names those functions do not declare. The file needs to compile again, and moved devices must still be removed from the old room's ordering.

Today, when a group device changes rooms, the code looks up the old room for the device and for its linked device. If the space data service and the old room id are both present, it fetches that room's sort info and removes the simplified MAC from two lists: the default-room sort array and the room-info sort array. It then saves the sort info back for the old room. Both lookups pass the room as `dto_id =`, but `ISpaceDataService.getRoomSortInfo` declares its parameter as `roomId`. Kotlin named arguments have to match the declared name, so these calls fail. The `sortDto =` argument to `DeviceRepo.saveSort` probably has the same problem; I still need to check the parameter name `saveSort` declares now, which I expect to be `roomSortInfo`.

I'll keep the named-argument style, using `roomId` and `roomSortInfo`, rather than switching to positional arguments, because the names make each value's role clear. The interface now returns `RoomSortInfo?`, and the code already handles that: it uses safe calls on `dto` and saves only when `dto` is not null. The step is still skipped when the service or the old room id is null.

A test should move a device that has a linked device. It should check that neither simplified MAC remains in the old rooms' two sort arrays, and that `saveSort` is called once for each old room id.